When a coupon is shared from the coupon detail screen, the shared text uses the coupon's raw URL, which may not be a proper http link. The shared URL should be a usable http address so recipients can open it from the shared message.

In CouponDetailActivity, the share popup's item click builds an ACTION_SEND intent whose EXTRA_TEXT is the seller name, the title and coupon.getUrl() joined with spaces. The raw URL goes out as stored. Probably it sometimes lacks a scheme, so messaging apps won't linkify it. CouponUtil already has a formatHttpURL helper for this. I'll pass the URL through it rather than write new normalization here, so sharing formats links the same way as the rest of the app. The seller name, title, spacing and chooser title stay as they are.

The existing CardBoxTest share test only checks that the text contains the title, so it wouldn't catch this. I'll make it assert the full EXTRA_TEXT: seller name, space, title, space, and CouponUtil.formatHttpURL(c.getUrl()). That pins both the format and the URL normalization.